The manufacturer card content and its click handlers type their callbacks against `yh.Function1`, `yh.Function3` and `lh.Unit`. Their entry points are single-letter methods such as `h`, `i` and `b`. These names are unclear. They make the Compose code hard to read, and they tie it to types that do not match the standard Kotlin function interfaces used elsewhere. The card content, the two click actions, and the related restart lambdas should use the standard Kotlin function types, their `invoke` methods and the standard `Unit` value. They should behave exactly as they do today.

Today `ManufacturerCardsContent` implements `yh.Function3`, and its composable body lives in a method called `h(scope, composerObj, changedObj)`. It holds two callbacks typed as `yh.Function1<…, lh.Unit>`, one for the manufacturer resource and one for the Flixmedia item, and it returns `lh.Unit.a`. Inside the body it remembers a `ManufacturerInfoClickAction` or a `FlixmediaClickAction` through the composer and casts the cached object to `yh.Function0`. That click action is then handed to the clickable modifier. The click actions implement `yh.Function0` through a method `b()`, which calls `onClick.i(...)`. Nothing about these names explains what they are, so anyone reading the header logic has to work out that `h`, `i`, `b` and `o` are all plain function invocations.

The need is readability and consistency. The fix is to target `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` directly, override `invoke`, and return `kotlin.Unit.INSTANCE`. The control flow stays as it is. The skip check on the changed bits, the `composer.K`/`composer.C` group pairs around each header, the `composer.J`/`composer.k` change checks, and the cache-or-rebuild of the click action against `empty` all stay the same, as do the string and image resource ids. Only the type names, the method names and the `Unit` reference change.

I could add local wrapper interfaces or adapters around the `yh` types instead, but that keeps two parallel vocabularies alive and adds indirection. The fully qualified `kotlin.jvm.functions.*` names are verbose, but they are unambiguous. Whether an import would be cleaner can wait until the rest of the module has moved over.

The overrides need care. `invoke(Object, Object, Object)` on `Function3` has to keep the same erased signature as the old `h`, or the Compose runtime will not dispatch to it. The same goes for `invoke()` on `Function0` and `invoke(Object, Object)` on `Function2`. The cast `(kotlin.jvm.functions.Function0) cachedAction` only holds if both click action classes now implement the standard `Function0`. If they still implemented `yh.Function0`, the cast would fail at runtime the first time a header is drawn, so they have to change together with this class. The constructor casts from `Function1<? super …>` down to the invariant field type stay unchecked, exactly as before.

Beyond the two click actions, the restart lambdas `ManufacturerInfoContent`, `ListSectionContent` and `ContactSectionContent` move from `yh.Function2.o` to `Function2.invoke`. They keep forcing bit 1 on the changed flags before replaying their calls. Callers of `manufacturerInfoSection`, `contactSection` and `renderProductDataSheets` probably pass `yh.Function1` instances today and need a look. The same goes for anything that calls `.h`, `.i`, `.b` or `.o` on these classes, and for any remaining references to `lh.Unit.a`.

A test should render the card content with a non-null manufacturer resource and a non-null Flixmedia item and click each header. It should check that the matching callback receives the `ManufactureLink` or the `FlixmediaInfo` exactly once. A second case should render with one or both values null and check that the corresponding header is absent. A recomposition test should confirm that the cached click action is reused when neither the callback nor the value changes, and rebuilt when one of them does.